The background worker's internal fields have single-letter names such as `h`, `i`, `k` and `l`. Our tests reach into these fields to check which plugin the worker is attached to, what the engine's executor is running, whether the timeout is still active, and to swap in a result callback. With the current names those tests are very hard to read and review. I want the worker's fields to have names that say what they hold, and the tests updated to use them. Runtime behaviour must stay exactly as it is.

Today the background worker keeps its collaborators in fields named `h`, `i`, `k` and `l`, and the tests use them directly. From how the tests use them, I can work out what each one holds. `k` is cast to `WorkmanagerPlugin`, and its `worker` is checked to be the worker itself. `h` exposes `executor`, which in turn has `running` (with `callback` and `bundlePath`) and a `messenger`. `i` has an `active` flag that is cast to an `AtomicBoolean`. `l` is assigned a consumer such as `results::add` that receives the outcome. The problem is only readability: someone reading `worker.h.executor.running` cannot tell what `h` is without opening the worker class.

So I am renaming each field after its role. `k` becomes `plugin`, `h` becomes `engine` because it owns the executor and messenger, `i` becomes `timeout` because it carries the `active` flag that the reply path clears, and `l` becomes `completer` because it is the sink the result is handed to. I thought about leaving the fields alone and adding accessor methods for the tests. But the tests assign to `completer`, so a setter would be needed as well. That adds surface without adding clarity, so plain field renames are the smallest honest change. I am also leaving other odd names that the tests refer to, such as the `app.work.z_2` result type, out of scope. What they mean is unclear, and renaming them is a separate decision.

The renames have to reach every place that touches these fields. That includes the worker class itself and probably `DispatchRunnable`, since it is built with a worker. The plugin class also probably needs a look, because `WorkmanagerPlugin.worker` points back at the worker. If any other class reaches into these fields, it needs updating too. I should also check that the fields keep their current visibility so the tests in this package can still reach them. If anything reads them reflectively, the new names would silently break it, so that needs a search.

There is no change in behaviour here, so the edge cases are the ones the tests already cover, and they must keep passing unchanged in meaning. A worker with no task fails immediately and leaves `running` null. A worker with a task starts the executor with the stored callback and the `flutter_assets` bundle path, and fails after the timeout if nothing replies. Once the channel reports it is initialized, the worker sends the task name and its input and succeeds on a `true` reply, and the timeout's `active` flag ends up false. An error answer fails the work. Running the dispatch runnable after the worker has been stopped, or more than once, behaves as it does now.

The tests should keep exactly their current assertions and only switch to the new field names. That pins down that the rename is purely mechanical and that each field still holds the same object as before.